The playlist detail adapter still calls several framework and base-class methods by unclear single-letter names such as `a(...)`, `d.b(...)` and `MotionEventCompat.a(...)`, as well as older names like `init` and `validateViewType`. This makes drag-to-reorder, swipe-to-dismiss and the display-mode logic hard to read and review, and the adapter falls out of step with the renamed base adapter and support library. The adapter should call these methods by their descriptive names, with no change in behaviour.

Today the constructor hands the computed display mode to `init`. It sets bit 4 for landscape or non-tablet and adds 0x20 for a portrait tablet. Binding checks modes 32 and 2 through `validateViewType`. The drag handle starts a drag when `MotionEventCompat.a(event)` returns 0, and it always consumes the touch. On a move, the adapter swaps items and calls `a(fromPosition, toPosition)`. On a dismiss, it removes the item and calls `d.b(position, 1)`. The last two are plainly the item-moved and range-removed notifications, and the touch helper returns the masked action. None of that is readable as written.

I'll switch each call to its meaningful name: `configure`, `checkViewType`, `getActionMasked`, `notifyItemMoved` and `notifyItemRangeRemoved`. Calling the public notify methods is better than keeping the reach into the observable field `d`. The observer field is an internal detail, and the public method does the same dispatch. The comparisons stay exactly as they are. That covers the zero check on the action, author visibility under 32, and the subtitle only when 2 is set without 32.

The base adapter must really expose `configure` and `checkViewType` under those names, and that rename happens in the other files. Other subclasses that still call `init` or `validateViewType` will need the same update, so I should search for them. A test should confirm that reordering fires a single moved notification for the right positions. It should also confirm that dismissing fires a range removal of one item at the position, and that an ACTION_DOWN on the handle triggers `onStartDrag` while other actions do not.